Closing the encrypting output stream today just closes the underlying stream. Any buffered partial block is never padded or written unless the caller remembers to call finish() first, so the output is truncated. Closing should produce complete, correctly padded output, and calling finish() and then close() must not write the padding twice.

Right now close() only delegates to out.close(). finish() pads whatever is left in the buffer, filling bytes up to the 16-byte block size while tracking bufferPos, and then writes out the last block. A caller who writes data and simply closes, for example through try-with-resources, loses that tail. I want close() to call finish() before closing the underlying stream, and I'll update its doc comment to say so.

The catch is that careful callers already call finish() themselves, and some will still close afterward. Because finish() always pads from the current bufferPos, a second call would write another padding block and corrupt the output. So I'm adding a finished flag: finish() returns at once if it is already set, and sets it before doing its work. That makes finish() idempotent, which is simpler than tracking the state inside close(). I still need to check whether write() after finish() should be rejected. Tests should cover three cases. Close without finish gives the same bytes as finish then close. Finish followed by close gives no extra bytes. An input whose length is an exact multiple of 16 is padded once.